In the word detail web view, tapping an example sentence to hear it spoken often fails or reads the wrong text when the sentence contains spaces, apostrophes, question marks, ampersands or similar characters. Every sentence should play in full, whatever its punctuation. Separately, the stylesheet file read when building the page is never closed, so each render leaks a file handle.

When a sentence is tapped, the handler restores apostrophes by replacing the "#fenhao#" placeholder, stops any current playback with AudioPlayerUtil.stop2(), and formats the raw sentence into the youdao_voice_us_url string resource. Nothing escapes the text, so spaces, "&", "#", "?" and the apostrophe that was just restored go into the URL as they are. That can truncate the query or split it into extra parameters, and the audio service then gets a different sentence or nothing. I'll pass the sentence through android.net.Uri.encode before formatting it. Uri.encode uses percent-encoding and %20 for spaces, which suits a query value. URLEncoder would give "+" for spaces and force handling of a checked exception. A test should check that a sentence with an apostrophe, a space and an ampersand gives a URL whose query decodes back to exactly that sentence.

While I'm in this file, the CSS loader opens a BufferedReader over the stylesheet and never closes it. Wrapping that read in try-with-resources closes it on every path. The existing outer catch still handles read errors, and cssStyle still falls back to an empty string when the file is missing.